Today a snapshot call confirmation can carry only one wrap-up data string, and only a single connection call ID that is not tied to any particular device. A call can have several wrap-up entries, and each device on the call can have its own connection call ID. Building this message should accept several wrap-up entries and a connection call ID per device. Each entry should be written as its own field, in order, so snapshots correctly describe multi-device calls.

The existing constructor takes `callWrapupData` as one String and `callConnectionCallID` as one int. It fills `mfieldsArray`: the first map holds the call-level fields and each following map holds one device's fields. I want a second constructor that delegates to it with a null wrap-up string and -1 for the call ID. Afterwards it appends the list through `putFields` onto the call-level map, the same way the set-call-data, begin-call and call-data-update messages are getting list-based constructors. Those messages are also moving to `LinkedHashMap` so that repeated tag-46 fields keep their insertion order. Rebuilding the constructor's body would duplicate a lot of field handling, so delegating and then adjusting the maps is less risky.

For each device I build a new `LinkedHashMap`. I put tag 56 first, as an unsigned int with that device's connection call ID, then copy in the existing device map and replace the entry. This keeps the call ID ahead of the other device fields. I still need to confirm that -1 really makes the delegated constructor leave tag 56 out. If it writes tag 56 anyway, `putAll` would overwrite my value with -1. A null entry in `callConnectionCallIDs` means that device gets no call ID. The list must have at least `numCallDevices` entries, and the entries must be Integers. A test should check several things. Multiple wrap-up entries come out as separate tag-46 fields in list order. Each device's call ID comes out as its first field. A null entry produces no tag-56 field.